In the hotel filter bottom sheet, the code that fills the highest-price field casts the last hotel in the list to `HotelSearchHotelResponseModel`. The matching lowest-price code reads the first hotel of the same lists without any cast. The casts appear to be redundant. They add noise, probably trigger redundant-cast warnings, and make readers wonder whether the list holds mixed types. Please tidy these spots so the highest-price lookups read the same way as the lowest-price ones. Price-field and price-filter behaviour must stay exactly as it is.

Several places in `HotelFilterBottomSheet` put the cheapest and most expensive offer prices into `lowestPriceEdittext` and `highestPriceEdittext`. One is right after sorting `searchResponse.searchHotel` by price. Another is the focus-loss handling for the highest-price field, both when the field is empty and when the typed maximum is above the top converted price. A third is the reset path that unchecks `availableSelectedDatesCB`. In the post-sort and reset places the lowest-price side reads `get(0).offers.get(0).price.amount` directly. The highest-price side wraps `get(size() - 1)` in an explicit cast to `HotelSearchHotelResponseModel` before reaching `offers`.

The lowest-price reads compile without a cast on the same lists, `searchResponse.searchHotel` and `sortedHotels`. So the element type these lists expose already has `offers`. They are probably declared as lists of `HotelSearchHotelResponseModel`, and the cast does nothing at compile time or at runtime. The sort comparators on `searchResponse.searchHotel` also reach `offers` through `o1` and `o2` without casting, which supports this. I still want to confirm the declared types of both fields before relying on it.

The fix is to drop the cast everywhere it appears on the highest-price side: the post-sort assignment, the empty-difference branch, the clamp comparison that passes through `CurrencyFormatter.convertRate(...).intValue()`, the clamp assignment, and the reset path. I considered adding a typed local for the last hotel to avoid repeating `get(size() - 1)`. That would be a wider refactor than this cleanup needs. Matching the existing lowest-price style keeps the change minimal and easy to review. I'm not changing the surrounding logic either, including the comparison operators, `filterByMaxPrice(true)`, the `highestPriceActive` flag updates and `clearFocus`.

Removing a cast cannot change which element is read or which amount is formatted, so the edge cases stay as they were. The empty-list risk on `size() - 1` is the same as before. The focus-loss path already guards with `!filtered.isEmpty()`, and whether that protects `sortedHotels` is a separate question this cleanup doesn't settle. If a list were declared with a wider element type, removing the cast would fail to compile rather than misbehave, so the compiler is the main check. No other file needs changes.

For verification, the module must build, and the highest-price field must show the same formatted values as before. That means the most expensive offer after the price sort, the same value when the field loses focus while empty, and the clamped value when the entered maximum is above the top converted price. An existing or new UI test that opens the filter, reads both price fields, and enters an oversized maximum would pin this down. No new test is strictly needed for a change that only removes casts.